Every overlay command handler falls back to ANativeController.access$1500 for commands it does not recognise. That name says nothing about what the method does, so readers of the handlers cannot tell that unknown commands are reported as errors. The fallback needs a name that says what it does.

Today ScreenToolCommandHandler and the other handlers (memo, link, parameter, refresh, comment, overlay, search, scroll, page status, toolbar) branch on a command or method ID. In the fallback branch each one calls the static ANativeController.access$1500 with the controller, the owning OverlayObject, the ID and the args. That static method does nothing but call controller.executeError with the owner, method and args. The behaviour is fine. Only the name is opaque, and it is repeated in class Javadoc and inline comments as if it meant something.

I'll rename the static method to reportUnknownMethod and leave its signature and body alone. I'm renaming rather than calling executeError directly from each handler, because that would mean checking whether executeError is reachable from the listener package, and the static entry point is the shared seam. Every call site and every comment that names the old method has to follow, including the Javadoc here. Other callers in unshown files probably exist and need the same update. No behaviour changes, so a successful compile is the main check. A test could still confirm that an unknown command ID reaches executeError with the same owner, ID and args.